Across the UI code, local variables carry terse, cryptic names such as lp, lp4, ib, sd, rl, tv, qvp and dp5. One, okOnly, even says the opposite of what its checkbox does, since that checkbox shows only wrong answers. These names make layout code hard to read and review. In the navigation bar the shared layout parameters and the 5 dp spacing unit should have names that say what they are for. Behaviour, margins, elevation and appearance must stay exactly as they are now.

In the NavigationBar constructor, dp5 holds DensityUtils.dpToPx(context, 5) and is used two ways. It serves as the multiplier for the margins: 15 dp left and right, 25 dp top, 15 dp bottom. It is also passed as the elevation for both verifyButton and nextButton. The name dp5 describes the value rather than its role, and if the base size ever changed, the name would become wrong. The lp params object is shared by both buttons, and nothing in the name says so. I'm renaming dp5 to unit and lp to buttonParams. I'm also rewording the margin comment to say "in units of 5 dp", so the comment and the variable agree.

I'm deliberately keeping this a pure rename. I could split out separate params per button, or pull the multipliers into named constants. Both would be structural changes, and both could alter behaviour. Separate params, for instance, would stop the two buttons sharing the same instance. The current code reuses one LayoutParams for both views, and I'll keep that exactly. The arithmetic stays unit * 3, unit * 5, unit * 3, unit * 3, and the elevation stays unit.

The same clean-up runs through sibling classes. In ResultsHistoryPanel the renames are spinnerParams, arrowParams, arrowButton, headerBackground and header. TestResult gets label and labelParams, the AnswerCell in ResultAdapter gets cellParams, and QuestionPanel gets questionParams. ResultsPanel renames okOnly to wrongsOnly, since the checkbox shows only wrong answers. In QuestionPanel the onSpeakRequested override's second parameter is renamed from correct to slow. Any other implementors of that listener probably deserve a look for the same parameter name. No test should change behaviour; the layout margins and elevation should still match what they were before, and the build should compile cleanly.